Every guide page that gives its icons as lambdas has to wrap each one in a `(Supplier<ItemLike>)` cast, and import `Supplier` and `ItemLike` just for that. The casts make icon lists hard to read and easy to get wrong when adding pages. Authors should be able to write plain lambdas, mixed freely with item constants. Icons must still resolve only when they are drawn, and keep their listed order.

Today the alloy pages build their icon lists with `List.of`. Most entries are lambdas such as `() -> ingot(Alloys.NICKEL_SUPERALLOY)`, cast to `Supplier<ItemLike>`. The "Where the alloys go" page mixes two of these with `AlloyItems.MAGNETIC_ALNICO_ROD`. The comments elsewhere say why the casts are there: inside `List.of` the lambdas have no target type, so inference fails without them. The root cause is therefore in how `GuideContent.TextPage` declares its icon parameter, not in these pages. That declaration probably needs to give `List.of` a concrete element type to infer from; it still needs a look. Once it does, every caller can drop the casts and the two imports.

I prefer fixing the parameter type once over adding a small helper per page to build icon suppliers. A helper would spread the same boilerplate across every chapter. The same cleanup then applies to the filing, tidy, seam breaker, industrial and ore processing pages. It also removes the `(ItemLike)` cast inside the nuclear waste lambda, and the comments that only justified the casts.

The edge cases are mixed lists, where a plain item constant sits beside lambdas, and lambdas that return a subtype of `ItemLike`. Laziness matters too: `ingot()` and the registry lookups must still run only when the icon is drawn, not when the page is built. A test should build these pages before the items are registered and confirm that nothing is resolved. It should also check that the icons come out in their listed order.